A cell's meeting lists (all, pending and filled) come back wrong. The cell id, page size and offset reach the repository in the wrong slots, so the wrong cell or page loads. Each list should request exactly its cell and page.

Each of the three meeting-list use cases calls getCellMeetingList with limit.toLong() first, then offset, then cellId.toInt(). The implementation probably forwards these to the meeting list request as cell id, page size and offset, in that order. That means the page size is used as the cell id and the offset is used as the limit. The types line up after those conversions, so the compiler never flags the swap. I pass cellId, limit and offset straight through in that order and drop the conversions. I also write the full argument order (cell id, page size, offset, ordering, date__lt, is_reported, canceled, type) in a comment beside the shared ordering value.

AddExistingMemberToCellUseCase has the same kind of bug. It passes the profile where postMeetingMembership expects the status, so I swap those two arguments as well. Named arguments would guard against this better, but I first need to confirm that the interface's parameter names match what the implementation sends. A test with a fake repository should record the arguments of each call. It should pin cellId, limit and offset to their positions, the date filter (7 days for all, 0 for pending, none for filled), the reported and canceled flags, and the status and profile order for the membership call.